The Picasso image loader no longer matches the current image model. ImagePresentable exposes its URL, placeholders, scale type, cache strategy and animation flag as properties rather than methods, and Placeholder's emptiness check is a function. CacheStrategy also has a DEFAULT value that the loader's exhaustive `when` does not cover. The loader should build against that model again and treat DEFAULT as "no special caching". Its debug logging, which goes through an unclear `f.a.a_2.a` helper, should use the project's normal Timber logging like the rest of the code.

Today `PicassoImageLoader.load` reads `imagePresentable.url()`, `loadingPlaceholder()`, `errorPlaceholder()`, `cacheStrategy()`, `scaleType()` and `appearAnimationEnabled()` as method calls. The presentable now carries these as properties, and the presenters build it with named arguments such as `imageUrl`, `errorPlaceholder` and `cacheStrategy`. So each call becomes a property read: `imageUrl`, `loadingPlaceholder`, `errorPlaceholder`, `cacheStrategy`, `scaleType` and `appearAnimationEnabled`. The values still flow into `applySize`, `applyCacheStrategy`, `applyScaleType` and `applyFade` in the same order, and `into()` still comes last. In `applySize`, `loading.isEmpty` and `error.isEmpty` become `isEmpty()` calls to match Placeholder.

In `applyCacheStrategy`, the `when` lists only NO_CACHE and FULL, so DEFAULT leaves it non-exhaustive. I fold DEFAULT into the FULL branch, which does nothing, instead of giving it its own branch. For Picasso, neither DEFAULT nor FULL changes the memory policy. The `skipMemoryCache()` call before the `when` is left as it is. The Glide loader needs the same kind of update. It gets an empty DEFAULT branch there because FULL does something different in Glide. Its scale-type `when` also needs an empty DEFAULT branch. Picasso's scale-type `when` already has an `else` branch, so it needs no new case. For unsupported types that branch now logs through `timber.log.Timber.d` instead of `f.a.a_2.a`, with the same message and argument.

Other places still route logs through the unclear helper. These include the ImageLoader fallback listener, FormElementFilter and ProductRepository, and they should move to Timber at the same time. The repository's Rx chain should also move to readable operators. A test should check that a presentable with DEFAULT cache strategy loads without touching the memory policy, and that NO_CACHE still sets NO_CACHE and NO_STORE. It should also check that empty placeholders are never passed to Picasso, and that CENTER_CROP and CENTER_INSIDE still apply their transforms.